RoundCornerLayout picks the side of its indent from the saved app language by going through the settings screen's language manager. A generic view should not depend on that, and it has no defined behaviour when preferences are not available. It should read the saved language directly and fall back cleanly when preferences are missing.

Right now RoundCornerLayout starts with leftOrRight set to Gravity.RIGHT, then asks LanguageManager.getInstance().getSavedLanguage() for the language. For "ar" it keeps RIGHT. Anything else goes to the else branch. The call runs unconditionally inside a bare block, so this widget always reaches into the activity.setting package. If that manager or its storage isn't ready when the view is built, the result is probably undefined or it fails. The comment already promises that "without preferences" the indent goes on the right, but the code never checks for that case.

I'll read the value from the application's PreferenceStore via CocoApplication.getPrefs() under the "app_language" key, with "" as the default. I'll guard it with a null check on the store, so missing prefs leave the default RIGHT, as the comment says. EditTextWithClear gets the same treatment, so both widgets read the language the same way. That key still needs checking against whatever LanguageManager writes. The local variable name pereferenceStore is misspelled, which is harmless.

Tests should pin three cases:
- null prefs keep Gravity.RIGHT.
- "ar" gives Gravity.RIGHT.
- Any other language, or the empty default, takes the else path.